The merchant detail screen's dish list and its full-screen picture viewer still read an older shop-data model, while the merchant detail loader now describes a merchant and its dishes with a single detail response. Left as is, the list and the viewer don't follow what the loader provides: names, prices, taste descriptions and the "no dishes" image drift out of step. The dish list should be driven by the same merchant detail the rest of the screen uses, so rows and viewer pages line up again. The picture-dialog path should also be reachable from tests.

Today `MerchantsShopAdpater` keeps a `MerchantShopData` and a list of `MerchantShopItem`. `setShopData` clears the rows, stores the data and copies in `shopItems`. Binding reads `name`, `price` and `description` from each item. When the list is empty, a header is present and `shopData` is set, it shows `noDishImageUrl` in the empty-state view. `MerchantPictureViewDialogFragment` fills its own `goodsList` from the loader singleton's `merchantDetail.goodsList`. The loader now exposes a `MerchantDetailResponse` whose `dishes` are `DishInfo` entries, with fields `dishName`, `avgPrice`, `tasteDesc`, `imageUrl` and a `defaultDishIcon` on the response. So both readers need to move over to it.

I'm keeping the adapter's structure and swapping only the model types and field reads. I could adapt the new response into the old shop types, but that would keep two parallel models alive for no gain. The dialog opens at the index the adapter passes, with the header shift already removed. That index only makes sense if the dialog's `goodsList` and the adapter's `items` are the same sequence. So the dialog must read `merchantDetail.dishes` too. The instance passed to `setShopData` is probably the loader's `merchantDetail`, but I should confirm that at the call site. `avgPrice` goes into `merchant_detail_shop_text3_format`, and its type has to fit that format's specifier. That still needs a look.

Edge cases stay as they were. `setShopData` still requires a non-null argument, and now also a non-null `dishes`, or `addAll` throws. Clearing first still means a second call replaces the rows instead of appending. The empty-state branch still needs `shopData != null`, an empty or null list, `a() == 1` and `position > 0`. With a header, adapter position 1 still maps to `items[0]`.

I'm also making `showPictureDialog` package-private instead of private, so a same-package test can drive it directly. A test should check four things. Repeated `setShopData` calls replace the rows, they don't append. With a header, position 1 binds `dishes[0]`'s `dishName`, `tasteDesc` and formatted `avgPrice`. An empty list with a header shows `defaultDishIcon`. The `pictureDialogShown` guard lets only one dialog open until it is reset. Callers of `setShopData` elsewhere need updating to pass the new response type.